The game-setting choose-one widget misbehaves when it is declared in a layout without an entries list: it currently passes a missing array along. Its radio buttons also carry no position information, so the checked-change handling can't easily tell which option index was chosen. The widget should tolerate missing entries and make each option's position identifiable.

In the constructor, GameSettingChooseOneWidget418 reads its entries with typedArray.getTextArray on the GameSettingChooseAttr_android_entries attribute and hands the result straight to setmContentArray. That call returns null when the layout omits the attribute, and setmContentArray probably iterates or indexes the array, so a missing attribute probably fails there. I'll guard the call so that a null array simply skips content setup. The typedArray is still recycled afterwards, and callers can set content from code later. I'm not adding a default array, because an empty fallback would only hide a configuration mistake.

In the init method, the group's listener is registered with mRadioGroup.setOnCheckedChangeListener(this). The handler only gets the group and a view id, and mapping ids to positions by hand is brittle. So I'll tag every child of mRadioGroup with its index, using getChildCount to bound the loop, and then a position can be read back from the checked view. Some buttons, such as mRadioButton4, are made INVISIBLE, but they still get tags, so the indices match child order. Tests should check that a layout without entries inflates cleanly and that the child at index i carries tag i.